The Robolectric job tests keep track of the screens they open, and close them after each test, through helpers that live inside particular test classes. The team tests borrow open and destroyScreens from TeamDetailJobsTest. The user tests instantiate UserProfileSettingsTest just to call its closeScreens and push controllers into its static screens list. Test classes end up depending on one another for plumbing that has nothing to do with what they test. Opening, tracking and tearing down screens should be shared test support that every job test uses the same way.

Right now TeamCreateJobsTest statically imports TeamDetailJobsTest.open and wraps every follow(...) result in it. Its @After calls TeamDetailJobsTest.destroyScreens(). TeamListJobsTest does the same. The User* tests reach into a different class: they call new UserProfileSettingsTest().closeScreens(), and UserSearchTest adds its start controller straight to UserProfileSettingsTest.screens. So there are at least two separate registries of open activity controllers, each owned by a test class. Changing one of those classes can quietly break the others. It is also awkward that a test has to build another test instance just to run teardown.

The natural home is JobSupport, which already holds follow, startApp, logIn, idle and waitUntil. I'll add a keep method there that registers a controller and returns its activity, so it can replace open at each call site without reshaping the expressions. I'll also add closeScreens() to tear everything down. I considered making TeamDetailJobsTest's helper the canonical one and pointing the user tests at it. That would just move the cross-class coupling around. Moving the state next to follow/startApp, which produce the controllers, keeps ownership in one place.

In this file the work is mechanical. Drop the static import of open, replace each open(follow(x)) with JobSupport.keep(follow(x)), and switch the @After. The other TeamDetailJobsTest helpers used here (rows, text, detail) are real test helpers and stay. TeamDetailJobsTest loses its open/destroyScreens block and the ActivityController import. UserProfileSettingsTest's static screens list and closeScreens probably need to move into or delegate to JobSupport as well. Every place that adds to that list needs a look, like the one in UserSearchTest.

Teardown has to tolerate activities that already finished themselves. After the click that opens the invite screen, create.isFinishing() is asserted as true. It also has to clear the list so state doesn't leak into the next test class. The existing tests should pass unchanged in behaviour. What matters is that each class compiles without referencing another test class for screen management, and that activities opened in one test don't survive into the next.